The language helper has three problems. First, when loading the current language's strings fails, the app shows the placeholder "TEXT" everywhere instead of falling back to the bundled language config. Second, the lazily created singleton can be handed to another thread before it has finished initialising. Third, reading a JSON asset leaves the stream open. I want the bundled strings used as a fallback, callers to always get a fully initialised instance, and asset readers to be closed.

Right now getInstance assigns the new LanguageUtils to the static field and only then calls init(). The field is not volatile, so another thread that skips the synchronized block on the first null check can see a non-null but uninitialised instance. I'll make the field volatile, build and init the object in a local variable, and publish it only at the end. Double-checked locking then works properly. Switching to a holder class would also fix it, but it would change more than I need. In init, any exception leaves languageStringBean at its previous value, which is null on first load, so every getter returns "TEXT". The bundled asset is already readable through getLanguageConfigJson, so in the catch block I'll try parsing that with App.getContext(). If that also throws, I'll swallow it so the old behaviour stays: the previous value or "TEXT". I still need to check that App.getContext() is non-null whenever init can run.

getLocalJsonResolutionJson opens a BufferedReader and never closes it. A try-with-resources fixes that without touching the existing catch or the way lines are joined. Tests should check three things: a corrupt primary config yields the asset's strings, a corrupt asset too yields "TEXT", and concurrent getInstance calls never see a null bean when the config is valid.